When a study document links to an image file that exists but is not a valid picture, clicking that link while studying should not fail. The image window should still open with the file's name as its title and simply show no picture. It should not break or leave the user stuck.

The study test already checks that clicking the "map" link opens an ImageFrame titled "map.gif" with a JLabel reading "map". That only covers a good image. I don't know how the image window behaves when the bytes under images/map.gif are not a picture. Loading could throw, could leave a stale frame, or could show nothing at all. So I'll make that path tolerant. Probably the fix belongs where the frame builds its icon: if decoding fails, it leaves the icon null rather than propagating an error, and it keeps the title.

In the test I'll overwrite the copied file with "not a picture" and click the same spot on the link again. After idling, the showing ImageFrame must still be titled "map.gif" and its JLabel must have a null icon. That pins down both that the window appears and that no broken image is displayed. I still need to check whether the reused frame refreshes its contents or a new one is made.